WebViewHandler and the code around it still refer to helpers and types by short names that say nothing, like wz4 for the state lists that back recordBuffer and pendingRequests, and sc1 for the string-building helpers. Anyone reading the header logging or the pending-command handling has to go find out what these are. They should carry names that say what they do, with no change at all in what the code does at runtime.

Right now recordBuffer and pendingRequests are declared and built as wz4. One list-like type backs both fields, and the resume path copies pendingRequests into a local wz4 and clears it if it isn't empty. The custom-header log line is built with sc1.n, which returns a builder that the code then appends the generated value to. Neither name tells a reader what the type or helper is. I'm giving the list type a name that reflects its purpose, a list the screen reads as state, and giving the string helpers a name that says they build strings.

This is a rename and nothing more. The class keeps extending ArrayList, so isEmpty and clear behave as before. StringTemplates.n keeps the same five-argument shape and still returns a StringBuilder, so the .append(generated).toString() chain at the call site doesn't change. I'm not rewriting the call sites into plain concatenation. That would touch far more code and could change behavior, and a rename is easy to check.

Every other use has to move in the same step or the build breaks. BackgroundTask reads webViewHandler.pendingRequests into a local. Mapping.toString uses the h helper, ResolverInvoker uses d, and other files probably use k. I still need to search the whole project for any leftover wz4 or sc1 references. For tests, the log message text for a header must stay exactly the same. Clearing pendingRequests on resume must leave it empty, and BackgroundTask must still rebuild that list from scratch each call.